The log-upload helpers in UploadUtils name their directory parameter `memoryPath`, even though the value is the log directory that gets listed, zipped, renamed to a "ForZip" sibling and recreated. Anyone reading sendLogFromDir or zipLog has to work out from the body that "memory" means the log folder. This slows reviews and makes the rename-and-recreate flow easy to misread. I want the parameter named after what it actually holds in both methods, with no change to behaviour. Log collection, zipping and upload should work exactly as they do today.

Right now sendLogFromDir takes a `memoryPath` string. It logs it and checks with FileUtil.isDirExists that it exists. It lists its contents and builds `toZipPath` by appending "ForZip". If that sibling already exists and the source has entries, it zips pending logs into it via zipLog. If that sibling does not exist, it renames the directory to the ForZip path and recreates the original through FileUtil.createMemoryDir. In both branches it hands the same path to ZipUploadThread. zipLog likewise lists `memoryPath` recursively and filters for ".log" files. In every use the value is the log directory, so "memory" describes nothing the code does.

The fix is a pure rename of the parameter to `logDir` in both private static methods, together with every reference in their bodies: the debug log line, the existence check, the File construction, the toZipPath concatenation, the zipLog call, the two ZipUploadThread constructions, the rename and the recreate call. A rename won't fix everything: FileUtil.createMemoryDir carries the same misleading word, and ZipUploadThread's constructor parameter may too. Those live in other classes and are called by other code, so I'm leaving them alone to keep this change local and risk-free. Renaming them probably deserves its own look. Adding a comment instead of renaming would leave the misleading name in every line that uses it, so the rename is the better fix.

Because both methods are private and the parameter name has no effect on callers, no call sites outside these methods change. The string concatenation for `toZipPath` stays byte-for-byte the same, so the ForZip directory naming is unaffected. I need to be careful to catch every occurrence. A missed one would fail to compile rather than silently misbehave, which makes the change easy to verify.

No new behaviour needs testing. Any existing coverage of the upload flow should pass unchanged. If I add a check, it should pin down that a log directory with a ForZip sibling gets its .log files zipped into the sibling. It should also confirm that a directory without one is renamed to the ForZip path and recreated empty at the original path.